Opening a Flutter page from native code with parameters mangles numbers. Before the page starts, the params map goes through a JSON string and back, so a Long id such as a card or order id reaches the Dart page as a Double (1.0 instead of 1). Pages that look up records by id then get the wrong value. The params should reach the Flutter route with their original types. The hosting activity should also be a fragment-based Flutter activity, so that the app and its screen tests can treat it like other fragment-capable pages.

Today `XFlutterActivity.start` filters the null values out of the params, turns the rest into a JSON string with `toJson`, and puts that string in the intent. `provideFlutterEngine` reads the string back with `toModel(Map::class.java)` and hands the result to `XFlutterEngine.provideFlutterEngine` together with the route. Parsing into a plain `Map` gives the JSON library no type information, so every number comes back as a Double. That is where a Long id turns into a Double. The engine then joins the params to the route as JSON, so Dart sees the Double.

The second JSON round trip serves no purpose, because the engine already does the one serialization that matters. I'll copy the filtered map into a `HashMap`, which is Serializable, put it in the intent as it is, and read it back with `getSerializableExtra`. The values keep their boxed types until the engine serializes them. The catch is that every value now has to be Serializable itself. A custom object in the map would fail when the intent is parcelled instead of being flattened to JSON. Callers probably pass primitives and strings, but that still needs a look. With the two JSON helpers no longer used, their imports go. A missing extra still falls back to an empty map.

I'm also switching the base class from `FlutterActivity` to `FlutterFragmentActivity`. The screen test helper finds the open page as a `FlutterFragmentActivity`, so the switch has to happen at the same time. `exitFlutter` in the messenger now finishes the Flutter activity the app keeps track of, and how that activity is tracked may need checking against the new base class. A test should open a page with a Long id and check that the route the engine receives carries it as an integer, not as 1.0.